The video-link contact page cannot yet send the device's language preferences in its Accept-Language header, so the support page may come up in a language the user doesn't use. The contact screen needs a way to get the device's locales for that header.

VideoLinkContactViewModel today loads the public key from UserPreferencesRepository into its UI state but offers nothing about the device's locales. The contact screen gets its Accept-Language value from nowhere, so the page it opens cannot be told the user's language. The locale-to-header formatting probably already exists in the project's WebView class in the webview module. I'd rather delegate to its getAcceptLanguage(context) than write a second locale-formatting routine in this view model that could drift from it.

The view model does not hold a Context, so I take one as a parameter instead of injecting an application context. That keeps the constructor unchanged. Creating a WebView() just to call the method is a little odd, and it still needs a look whether construction has side effects. The composable that loads the contact URL has to pass this value as the header. A test should check that the string matches what WebView produces for a given locale list.